In the backup wizard, a page that is rebuilt after its data changes does not come back cleanly. The old fragment should be removed before the new one is added, and the rebuilt page should keep its menu and stay visible. Without that, the wizard can show stale or broken steps.

BackupActivity keeps its pager adapter in a field typed as the support library's FragmentStatePagerAdapter, and BackupPagerAdapter extends that class directly. When a page is rebuilt, the base class batches the removal of the fragment into the pager's own transaction. So a subclass that commits the removal itself in destroyItem has no guarantee about ordering against the pager's add. Also, if the rebuilt page ends up as the same fragment object, the base class still treats it as primary and probably skips turning its menu visibility and user-visible hint back on.

I am putting this behaviour in a shared abstract base, RemovableFragmentStatePagerAdapter, rather than patching BackupPagerAdapter alone, so other wizards can reuse it. Its finishUpdate runs executePendingTransactions before calling super. Its setPrimaryItem sets menu visibility and the user-visible hint to true every time. BackupPagerAdapter then extends the new base, and the field in BackupActivity takes the new type, so the old import goes. A test should run a wizard through a data change and check that the right page and its menu are showing.